The bill selection screen ("选择账单") and other management screens do not build when `findViewById` returns a plain `View` instead of the field's own widget type. Every view lookup there has to compile under that setup, so the screens can be built and exercised by tests with their behaviour unchanged.

Right now `initView` assigns each `findViewById` result straight to a typed field: `etName` and `etNote` are `EditText`, `llDateStart` and `llDateEnd` are `LinearLayout`, and `tvDateStart`, `tvDateEnd`, `tvSubmit` and `tvCount` are `TextView`. That only compiles when `findViewById` is the generic form that infers the target type. In a build where it returns `View`, each of these lines is an incompatible-types error. That is probably the case for the setup the job tests use.

I'll put an explicit cast at each lookup. Raising the compile SDK or adding a shared lookup helper would also work, but the cast is local and compiles either way. The same fix is needed in the other screens, such as the manage home activity's `rvList`, `llBottom`, `tvBottomDelete`, `tvTip` and `tvWebsite`. Each cast has to match the widget the layout actually declares for that id, or it turns into a `ClassCastException` at runtime, so the layouts still need a look. Nothing else changes: the click listeners and hiding `tvCount` stay as they are. A test should start the activity, check that it comes up without a cast failure, that `tvCount` is gone, and that tapping the date rows and the submit button still reaches the handlers.